The test mock connection is hard to read. Its private holder for a fake schema pairs a schema info object with the describe-schema response, but that response is stored in a field called `schema`. Every lookup then reads as `schema.schema.getStat()` or `s.schema.getDescriptor()`, which hides what is being accessed. Rename the field so its name says it holds the describe response, to match the neighbouring `info` field. This is one of several naming cleanups across the rollout code. Mock behaviour and all test results must stay exactly the same.

The mock keeps its fake schemas in a list called SCHEMAS. Each entry is an instance of a small private static class, Schema, with two final fields. `info` is a SchemaInfoType. `schema` is an RTRtDescribeSchemaResponseType. Every operation in the mock starts by finding a Schema and then reaching into that second field. describeSchema returns it wrapped by createRTRtDescribeSchemaResponse. activate sets its stat status to ACTIVE. findSchema matches on its descriptor's schema id and version, or on an ACTIVE status when no version is given. The two evaluate paths read the action and metric outputs from its descriptor. terminate updates lastTermination and the status on its stat.

The trouble is only in the naming. The local variable is usually `schema` as well, so the code reads as `schema.schema.getDescriptor()`. A reader has to stop and work out which "schema" is the wrapper and which is the payload. The payload is not really "the schema" either. It is the describe-schema response, which carries the descriptor and the stat.

I could rename the local variables instead, for example to `entry`, and leave the field alone. But the locals appear in many places, while the field is declared once, and the field name is where the confusion starts. I could also rename the Schema class, but it really does model one schema, and its other field is already named after what it holds. Naming the second field `describe` fits alongside `info`, keeps every access short, and makes `schema.describe.getStat()` read naturally. I will rename the constructor parameter to match, so the assignment stays `this.describe = describe`.

The class is private and nested inside the mock, so code outside the mock cannot use the field. The places to update are every field access inside the mock plus the declaration and the constructor. I still need to check the spot where SCHEMAS is filled. If it calls the constructor positionally, as I expect, it needs no change, but I will confirm that. The status flips in activate and terminate, the versionless ACTIVE lookup in findSchema, and the record and metric counts in evaluatePk all stay exactly as they are. I am keeping this purely a rename so it is easy to review.

The same pass tidies names elsewhere, and those parts must stay consistent. In Rollout, `erequst` becomes `erequest` in both evaluate methods and in initParameters. In IRollout, the parameters of initialize and terminate get names and javadoc that describe what they are: the schema version to activate, and whether to write results. In SchemaHandler, the stack field becomes `stack` and a redundant no-arg constructor goes away. None of these change any signature type or any logic.

Since behaviour does not change, there is nothing new for a test to pin down. The check is that the project compiles and the existing tests that drive the mock still pass unchanged. Those cover describe, activate, evaluate, evaluatePk and terminate, plus the "not found" fault when no ACTIVE version exists. If any field access is missed, compilation fails, so the compiler gives full coverage of the rename itself.